The Bluetooth voice service no longer matches the shared code it depends on. The command frame classes, the byte helper, the voice helper's singleton accessor and the speech manager's accessor have all been renamed or moved. The service still refers to the old names, so it does not build. It needs to use the current names while behaving exactly as before. Every command and acknowledgement sent to the headset must keep the same opcodes, payloads and order. Commands posted for sending must still reach the device, and headset stop requests must still halt speech.

Today the service builds every outgoing message from two frame types. CommandPacket is constructed from a short opcode and an optional payload array. CommandResponse is constructed from a short opcode and a short status, and sometimes gets setPayloadLength and setPayload calls. Hex logging goes through com.talteno.base.utils.ByteUtils. The service registers itself with VoiceHelper.getDefault(), and it stops speech through SpeechManager.getInstance().stop(). The shared code around it now exposes these as CommandFrame, SubCommandFrame, app.bytes.ByteUtils, VoiceHelper.getInstance() and SpeechManager.getApi(). DecoderHelper and VoiceHelper are moving to the same names, so this file is the part that no longer lines up.

The job is a mechanical rename, and the wire bytes must not change. The new parser describes each frame as a little-endian 16-bit command, then a 16-bit payload length, then the payload, and says CommandFrame and SubCommandFrame write that layout. So I map each packet-style construction onto CommandFrame and each response-style construction onto SubCommandFrame. The constructor arguments stay exactly as they are: the negative opcodes such as -32753, -32764 and -32755, the status values 0 and 6, and the payloads, including the null payload for the decoder config request. In the 0x0f/0x80 branch the acknowledgement with a one-byte 0x01 payload still goes out before the follow-up frame carrying 0x09. The headset relies on that order, so I keep the two sends in sequence.

I could leave the old class names as thin aliases over the new ones and touch nothing here. I'd rather not. That keeps two names for the same framing alive, and the other files in this set are already moving to the new names. A single vocabulary is easier to follow when reading the SPP code next to PacketParser.

The subtle spot is BT_SEND_CMD. It only sends when obj is an instance of the packet type. If callers post the new CommandFrame and this check still tests the old class, the command would be dropped silently, with no error. So the instanceof check, the cast and the comment above the case all have to name CommandFrame. I leave the existing quirk alone: it still requires userData to be non-null even though the bytes come from obj. Changing that is a separate change. The two headset stop branches, 0x05/0x80 and 0x03/0x80, must still stop speech before posting STOP_RECODING_CONTROL_BY_HEADSET. Only the accessor changes to getApi().

Other places need to agree. VoiceHelper.setService is being made public instead of internal. That is probably needed so this Java class can call it under its plain name. I still need to confirm that app.bytes.ByteUtils really offers toHexString(byte[]). DecoderHelper is switching to that method, which is encouraging. I also need to check whether any remaining callers post the old frame types through BT_SEND_CMD, and whether anything else still calls VoiceHelper.getDefault() or SpeechManager.getInstance().

A test should pin the bytes. For each opcode this service sends, the new frame's toBytes() should equal what the old type produced for the same arguments. That covers the response built with status 6 and payload {4}, the null-payload config request, and the one-byte acknowledgement. A second test should post BT_SEND_CMD with a CommandFrame and non-null userData while connected, and check that the bytes reach sendToDevice. It should also check that a non-frame obj sends nothing. Finally, feeding the 0x05/0x80 and 0x03/0x80 inputs should show speech being stopped and the matching response opcode being sent.